In GarlaRoSurveyManager, some local and parameter names are unclear: the survey flow dispatcher's callback takes a boolean called `z`, and the activation and deactivation paths use an iterator called `it2`. These names say nothing about what they hold, which makes the file harder to read and review. Rename them to descriptive names. Behaviour must not change.

The dispatcher is an anonymous BooleanCallback assigned to surveyFlowDispatcher. Its onValue forwards its single boolean argument to every entry in surveyFlowListeners. That argument is named `z`. I'll call it `value`, which is generic but honest: the dispatcher only relays the flag and gives it no meaning of its own. Renaming a parameter in an overriding method doesn't affect the interface contract, so callers are unaffected.

Two places walk `this.listeners` with an explicit iterator named `it2`. One is the initialization path, which sets `initialized = true` before calling onActive. The other is teardown, which calls onInactive after destroying the lifecycles. I'll rename both to `iterator`. A for-each loop would read better, but I'm keeping the explicit Iterator so this stays a rename only. Each `iterator` lives in its own method scope, so there's no shadowing or collision. The ordering stays exactly as it is, including the comment that a listener sees isReady as true during onActive. There's no new logic to test; existing tests covering activation, deactivation and survey flow dispatch should pass unchanged.